Many contact-center tests start the same way: Carla signs in offline, taps Available and waits until she is Idle. That three-step setup is copied into every such test across several test classes. It should be written once and shared, so each test reads as its scenario rather than as boilerplate.

Right now ContactCenterTest offers agentScreen, click and waitForState as static helpers. Tests in ReasonCodesTest, ContactCenterRemoteTest, CallbackTest, AgentsTest, CallControlsTest, QueuesTest and ContactCenterTest itself all repeat agentScreen("offline"), click on R.id.available, then waitForState for UserState.Idle. I want one static helper next to agentScreen that runs that sequence and returns the ContactCenter. A shared base class would also work, but these classes already extend App and import statics from ContactCenterTest. Adding one more static fits what they already do.

Each test's own setup has to stay before the call, for example setting agent attributes on the GateKeeper. The helper only takes over the sign-in and availability part. Once a file stops using click, waitForState or agentScreen, I have to remove those imports and the UserState import. Files that still use click, like CallControlsTest, keep that import. No behaviour should change, so the existing tests passing unchanged is the check.